The ZceX plugin scatters the same literal names across many classes: script names, log file names, the service ID, the tools directory, the default port, and binary and config paths. Any rename has to be tracked down in each class, and the copies can drift apart. I want these values defined in one place and referenced from there, with no change in behaviour.

InstallZceXFlow currently hardcodes "installSoftwarePackage.log" twice. The first use is the temp-file prefix, which only locates the temp directory. The second is the final log name resolved in that directory. It also hardcodes "install.sh" inside the shell command that runs the installer with a 3600-second timeout. CheckZceXInstallScriptFlow checks for that same "install.sh" separately. The uninstall, cleanup, manager and local-client code carry their own copies of sibling literals. If the name changes in one place, the check flow and the install flow stop agreeing.

I'm pointing these at shared ZceXConstant fields and keeping the values the same, so the command string, timeout, umask and redirect stay exactly as they are. Both log-name uses must read the same constant; otherwise the resolved path would differ from the prefix. Other flows, the manager, and ZceXLocalClient change in the same way. Some of them may need a new import for ZceXConstant, which still needs a look. A test should confirm that the formatted command and the log path are unchanged.